The submit flow in the report tests is only exercised along its happy path, with the fill-in and upload steps written inline in one test. We want a test where submitting sends the user back to whatever is still missing and shows a refusal. That test needs a second company with an open report and the same preparation steps. Without this, regressions in submit validation go unnoticed.

Right now the existing submit test does all of the preparation itself. It sets a valid operator id number, because the seeded one fails its check digit, and saves the info page. It then picks one approval image and one operator image, uploads them, and waits until `busy` clears. I want a second test that reaches the same preview page and then breaks things: it clears the company telephone, adds another approval image, and checks that submit returns the user to the right page with the right toast. Copying those six steps would drift, so I'm moving them into a `fillAndUpload` helper on the shared `ReportJobTest` base. `SubmitTest` then calls it and keeps its own page-index assertions.

The new test changes its report's state. If it used the same company as the happy-path test, the two could interfere through the seeded server data. So I'm adding a second company constant next to ORGA. I'm also noting on ORGA that companies 101 and 102 are the ones with an open report in state 0, and that a test which changes one uses it alone in its class. The helper brings in `EditText` on the base class.

A test built on the helper should pin down three things. The preview page shows after upload. Both file lists reach state 1. Submit routes back to page 0 when the telephone is empty.